Several Robolectric job tests each carry their own copy of the same setup: build MainActivity, switch to the Me tab, find MyCenterFragment, and tap one of its rows. CollectJobsTest also keeps a private view-tree search that other tests could use. The copies drift apart (SmsJobsTest uses getView where the others use requireView), and every new test pastes the steps again. One shared way to do this is wanted in the test support class.

Right now BuysellJobsTest, BigDealJobsTest, CollectJobsTest, MessageJobsTest and SmsJobsTest each build MainActivity with setup(), click R.id.tab4, call awaitMain(() -> true), loop over the fragments to find MyCenterFragment, and click a view by id. After that they differ. Some read the next started Intent from the shadow, and some hand main to a next helper together with the expected screen class. So the shared part ends at the tap, and the helper I put in TestServer returns the MainActivity itself, not an Intent or a target activity. Each caller keeps its own ending: shadowOf(...).getNextStartedActivity(), or next(main, screen). CollectJobsTest can use TestServer.next with CollectActivity, which drops its explicit class-name assertEquals. That probably moves into next, but I still need to check that.

I use requireView() for every caller. SmsJobsTest's getView() version would throw a NullPointerException at the click if the fragment were missing, so its behaviour hardly changes. The recursive outside search also moves into TestServer as a public static method, unchanged. It returns null when it reaches the exclude subtree and returns the first id match found depth-first. The callers then drop their now-unused imports (MainActivity, MyCenterFragment, ViewGroup, View, Fragment), and TestServer gains Fragment, MainActivity and MyCenterFragment. The existing tests are the check: every Me-tab test should still open the same screen.